Every cinematic track's apply method names its Actor parameter `a`, which says nothing about its role. That makes the track code hard to read and search. The parameter should have a descriptive name that reflects that it is the node the track drives, and all tracks, DialogueTrack included, should use the same name.

DialogueTrack.apply takes the actor as `a`. On the frame before the current key's frame, it passes `a.skeleton`, the key's dialogueText and its textDelay to DialogManager.say, and it logs the actor. The other tracks (Audio, Action, Animation, Rotation, Scale, Location) use the same one-letter name. I'm renaming it to `ownerNode` everywhere, because the actor is the node that owns and receives the track's effect. Renaming each track on its own would leave the naming inconsistent.

This is purely a rename of a local parameter. Java overrides don't depend on parameter names, so the CinematicTrack base signature and callers don't have to change. I'll probably make the abstract declaration match anyway for consistency. Behaviour must stay identical, including the frame - 1 timing and the debug text. Existing tests of dialogue firing should pass unchanged. A test that pins down that say is called exactly once at frame - 1 would be enough to confirm it.